Two `findViewById` results in `TelaActivity`'s setup code carry explicit casts, one to `AdView` and one to `RelativeLayout`. The tools flag them as redundant, which adds warning noise. The wanted outcome is setup code without the casts and with exactly the same behaviour.

In `TelaActivity`'s setup, the banner view `bannerAdT` is cast to `AdView` before the test-device ad request is loaded. Later, `relative` is cast to `RelativeLayout` before the `w1` background is set. With a `findViewById` that is generic over its return type, the compiler infers the target type from the assignment, so both casts do nothing and only produce lint warnings. This probably holds because the project compiles against a recent enough SDK, but I should check the compile SDK level before dropping them. Below that level the method returns a plain `View` and the build would fail.

The change is just deleting the two casts. The local `mAdView` is declared as `AdView`, so inference works there. For `layout`, inference follows the field's declared type. I still need to check that the field is declared as `RelativeLayout` and not as `View`, or the later calls would change meaning. If the layout XML ever puts a different view type under those ids, the error still shows up at runtime as a `ClassCastException`, just as it does now. No test is needed beyond confirming that the build compiles and the screen inflates with the ad and background as before.